The profile edit screen for changing a user's avatar has three problems. If Android destroys the activity while the camera or cropper is open, the photo the user just picked or cropped is lost when they return. When the avatar upload fails, the user is not told, and the screen keeps showing the new image as if it had been saved. Reading the selected image also leaves a file stream open each time. The avatar flow should survive the activity being recreated, report a failed upload and show the avatar that is actually stored, and stop leaking streams.

Right now `photoUri` is just a field on the activity. The camera and crop intents probably write to that URI, and `onActivityResult` reads it back. If the system kills the activity while the external app is in front, the activity is recreated, the field comes back null, and the result cannot be found. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it back right after `super.onCreate(savedInstanceState)`, before anything else in `onCreate` runs. Uri is Parcelable, so `putParcelable` and `getParcelable` are the natural calls. A null value is fine to store and to restore.

In the Volley upload's `onErrorResponse`, the code only prints the stack trace. The `set_photo` view has probably already been given the cropped bitmap, so after a failure it still shows the unsaved image. I want the same restore logic that `onCreate` uses. If `sp.getString("logo")` is non-empty, I load that URL with Picasso and the big avatar placeholder. Otherwise I load `R.drawable.user_avatar_big`. Before that I show a toast through `Const.showToast` with the failure text plus `error.getMessage()`, which may be null. I am duplicating the `onCreate` branch rather than pulling it into a helper, to keep the change small.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I will hold the stream in a local, decode it inside a try, and close it in a finally that catches `IOException`. That needs the `InputStream` import. The existing `FileNotFoundException` catch still covers a failed open. A test should cover three things: rotating the screen or killing the process during the crop keeps the chosen image, a forced upload error shows the toast and reverts the avatar, and repeated decodes do not leak streams.